The home fragment (HomeFragmentTest) still points at the old shared constants class and the old session-check utility. The rest of the app now gets menu page indexes and session-expiry handling from one consolidated set of commons helpers. Move this screen over to those helpers so it builds and behaves the same as the other screens. Each top shortcut button must still open the same product category page. Each home-page response (featured products, the steady-yield list, the banner and the option list) must still react to an expired session the way it does now.

Right now this fragment depends on two commons classes. The top shortcut buttons (topBtnJXJRFW, topBtnJGXF, topBtnHQL, topBtnZSZB, topBtnSANG, topBtnSJJ, topBtnFXC, topBtnDQLC and the raw id 2131232398) each call `((MainActivity)getActivity()).selectCategoryItem(2, Urls.MENU_INDEX_n)` with a page number from `Urls`. In the response callback, four branches first call `SessionUtil.handleSessionExpired(getActivity(), map, false)` before reading the payload. Those branches are the `currentRequestUrl` list, the `indexUrl` featured-products list, the shufflingFigureList banner and the xpado_option_list. The callback looks at `map.get("list")` and similar fields only when that call returns false.

The commons layer is being merged. Menu indexes move into a single constants class, `ApiPaths`, which holds `MENU_INDEX_0` through `MENU_INDEX_8` as ints 0 to 8 along with the WeChat id and the other globals. Session and error checks all go through `ApiRequestHelper.handleSessionExpired(activity, map, showToast)`. The other screens are already moving to it: the yield detail and calculator activities, `SxbConfirmInfoActivity` and `PM_PayActivity`. That covers callers of `ResultUtils.isError`, `ResponseChecker.handleSessionExpired` and `ResponseChecker.handleError`. This fragment is one of the remaining holdouts. Once the old classes go, it stops compiling.

The fix is a direct swap: `Urls` becomes `ApiPaths`, and `SessionUtil` becomes `ApiRequestHelper`. There is another option, which is to keep `Urls` and `SessionUtil` as thin aliases that forward to the new classes. I'd rather not do that. It leaves two names for the same constant and the same check, which is exactly the spread the merge is meant to remove, and the other screens are already calling the new helper directly. The call shape stays the same: activity, parsed map and the `false` flag. That keeps each branch's control flow unchanged, including the empty `if(result1) {}` blocks, which I leave as they are.

Two things need checking. First, the index values. `ApiPaths` defines `MENU_INDEX_n` as the plain integer n. I need to confirm that `Urls` held the same numbers, otherwise a button would silently open a different tab. Second, `ApiRequestHelper.handleSessionExpired` must treat the boolean and its return value the way `SessionUtil`'s version did. The return must mean true when the response is expired or an error, so the caller skips the payload. The `false` flag should still mean no user-facing message on these background home-page loads. The other callers read it that way: `true` to show an error, `!` to go ahead on success. I still want to read the helper itself to be sure.

Nothing else in the fragment changes. `JsonUtils.parseObjectMap`, `ListViewUtil`, `NetworkUtil`, the hard-coded request-tag strings and the raw numeric case ids all stay as they are. Only the two imports and the call sites move. Other fragments or activities that still import `Urls` or `SessionUtil` need the same treatment, and I should search for those before removing the old classes.

A test should check that tapping each shortcut button passes category 2 and the expected page index to `selectCategoryItem`, with values matching what those buttons sent before. For each of the four request tags, it should check that a response flagged as session-expired stops the branch from touching the list or banner data. A normal response should still populate the views, and no toast should appear, because the flag is false.